The toolbar's per-entity tree accessors are named inconsistently. Some callers use plural forms such as getTestsPanel or getCampaignsPanel, others use singular forms such as getTestPanel or getUserPanel. Each name also says "panel" when what callers actually want is the tree and its factory. Shared state is split the same way: cached element trees, search indexes, fonts, borders and the trace level all sit on AppSettings alongside real settings. I want one consistent, tree-oriented accessor naming and one clear home for runtime context, and every panel should use them, starting with the copy-folder panel, so behaviour stays exactly the same.

The copy panel currently reaches the toolbar through accessors like getTestsPanel, getCampaignsPanel and getSutsPanel, then calls getTreeFactory().getSelectedColumns() on the result. The folder-move panel reaches the same objects through singular names like getTestPanel and getUserPanel. So the same trees are exposed under two spellings, and both spellings say "panel" when the caller only cares about the tree. At the same time, this file pulls several different kinds of things from AppSettings. It gets the cached element trees through getCampaigns, getRequirements, getSpecifications, getTests, getSuts and getUserGroups. It gets the node indexes through getRunIndex, getResultIndex, getStepIndex, getSpecificationIndex and getScriptIndex. It also takes normalPlainFont, panelBorder and traceLevel from there. That is runtime context, not user settings.

The plan is to settle on one name per entity, of the form getTestTree, getCampaignTree, getSutTree, getUserTree, getAgentTree, getRequirementTree, getDocumentTree, getDefectTree, getSqlReportTree, getSpecificationTree and getProjectTree, and to read the context members from AppContext. I could have kept one of the existing "panel" spellings and deleted the other. But that still leaves the wrong noun, and both groups of callers would churn anyway, so switching to the tree name costs the same and reads correctly. Keeping AppSettings as a facade that forwards to AppContext would also avoid touching callers. It would, however, leave two ways to reach the same state, which is exactly the problem I'm trying to remove.

Scope matters here. AppSettings.toolbarPanel itself stays where it is, and the refreshTests, refreshCampaigns and similar calls keep going through it. In this file, the localization lookups for the tab titles and tooltips also stay on AppSettings. Other panels such as the category-creation panel move localization to AppContext in the same sweep, so AppContext must expose localization too. I'll still check that leaving this file's calls on AppSettings compiles and resolves to the same object. The entity type codes in the switch (1 through 12 here) and their element terms are untouched. Case 12 in this file needs a look to make sure it doesn't also depend on a renamed accessor.

After the copy, each branch refreshes the toolbar and then looks up the new key in one particular index. The pairing of entity to index is not obvious from the names: tests go to getRunIndex, campaigns to getResultIndex, suts to getStepIndex, requirements to getScriptIndex. I'm only moving the owner of these lookups from AppSettings to AppContext, and each branch keeps exactly the same index accessor it has now. The null check before ThreadSafeTreeUtils.selectTreeNode stays, so a key missing from the refreshed index still just skips selection.

The other changes that have to land at the same time: the toolbar class must actually define the new tree accessors and drop the old panel ones. AppContext must own the trees, indexes, fonts, border, trace level, localization and applicationConfigBackup that callers now expect there. Every other caller must be updated, including the move, category-creation and campaign-creation panels and anything else still using the old names. Since the old accessors go away, the compiler will find the stragglers, which is the main reason to remove them rather than deprecate them.

For tests, I want a check that each renamed accessor returns the same tree object the toolbar actually displays, so that getSelectedColumns and getSelectedNodes still reflect the user's selection. I also want a check that, after a copy and refresh, the node found through the AppContext index for the new key is the one that gets selected. Finally, the copy-tree sources should still come from the same cached trees for each type, so the destination and user-group trees still show the same content as before.